The reminder/message screen no longer lines up with the shared helpers it relies on. Its calls into the JSON result, the screen-size utility and the common activity setup use names that the rest of the app is moving away from, so the screen breaks the build. It should use the same helpers as the other activities and keep working as before.

Right now RemindActivity reads the "result" field of the response with like.v("result").b(), which is unclear and only works if those short accessors exist on the JSON object. It pads the right title through ScreenUtil.dip2px and sets up the window in onCreate with Common.setStatusBar. Other activities are settling on one set of helper names: VideoPlayerShowActivity and H5HtmlShowActivity both call Common.setupActivity. So this screen should follow them rather than keep its own one-off calls. For the toast text I want the result read as a JSON array and turned into its JSON string, via getJSONArray("result").toJSONString(). That makes the expected shape explicit. I still need to check whether the server could send "result" as something other than an array.

The padding values of 12 and 4 dp stay the same, and so do the title, the right-title text and the load order in onCreate. I should confirm that ScreenUtil.dp2px and Common.setupActivity exist with these signatures, and that setupActivity gives the status bar the same look this screen had. A quick test is to open the screen and tap "all read". It should show the result toast when error is empty, with the title padding unchanged.